The GraphQL models disagree with the schema about whether list elements may be null. The post facet lists are typed as holding nulls when they never do, while several other lists are typed as never holding nulls when they can. The models should match the schema so callers get accurate types.

In `MyPostsQuery.Post`, the four facet fields (`orientationsFacets`, `sectorFacets`, `subjectFacets`, `levelFacets`) are becoming lists of non-null elements. `PostAdapter` collects values into local vars before building `Post`, and those locals are still typed as `List<...Facet?>?`. They need to become `List<...Facet>?` to match, or the construction will not type-check. The selectName loop and its labelled break over the fourteen names stay as they are. I still need to check that the element adapters used to read these four fields are non-nullable list adapters; otherwise the read still yields nullable elements.

The other direction also needs care. Lists such as `reasons`, `quizzes`, `childrenDataV2` and `quizProgressPostBulk` now allow null elements, so their adapters and callers probably need to handle nulls. Going the other way, any `filterNotNull` on the facets can likely go. A parse test should pin down that facets deserialize into non-null lists, and that a null entry in one of the now-nullable lists parses instead of throwing.